The Kotlin activities keep Java-style leftovers, and the common alert dialog setup in the main screen is one of them. There are casts after untyped findViewById calls, a java.util.Objects.requireNonNull call on the dialog window followed by a null check that can never fail, and an import kept only for that. This should become idiomatic Kotlin that is easier to read, with the same behaviour.

In the main screen's alert setup, common_alert_ok and common_alert_cancel are fetched with findViewById<View> and then cast to Button. The dialog window goes through Objects.requireNonNull, which already throws if the window is null, so the `if (window != null)` that follows is dead. That is noise: the cast and the generic type say the same thing twice, and the null guard looks as if it handles a null window when it cannot. I'll use findViewById<Button> directly and replace the requireNonNull-plus-check with `dialog!!.window!!.setBackgroundDrawable(...)`.

Behaviour stays the same. A null window still throws, now as an NPE from `!!` rather than from requireNonNull. A view that isn't a Button should fail with a ClassCastException either way, since the value is still assigned into a Button field. With requireNonNull gone, the java.util.Objects import becomes unused and goes too. The same cleanup fits the other activities that build this common alert, so it should be applied consistently there. There is little to test beyond checking that the exit dialog still shows with a transparent background and that OK still calls finishAffinity.